The download helper and the storage client compare HTTP status codes against bare numbers like 200 and 404. Those literals hide intent and invite typos. The status checks should use named, standard constants so the code reads clearly, with no change in behaviour.

Right now FileDownloadUtil writes the body to disk only when call.execute() returns a code equal to 200, and it sets result to false on 404. Every other status leaves the file alone. BaseFileStorageClient checks response.code() against 404 before the success flag, so it throws FileDeletedException. The logic is fine, but the magic numbers make a reader map each one to its meaning. They also spread the same literal across files. I'll switch to HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND from the JDK. That avoids adding a home-grown constants class, and those values are exactly 200 and 404, so nothing changes. Both files need the java.net.HttpURLConnection import.

Because behaviour is identical, the edge cases stay the same. A 200 writes the file, a 404 yields false in the download helper and FileDeletedException in the client, and other codes leave the file untouched. If tests exist, they should cover those three outcomes. Other numeric status comparisons elsewhere in the project probably deserve the same look.